In the Bluetooth scan screen, the connection callbacks call their Boolean parameter `aBoolean`, which says nothing about what the value means. The parameter should be named for what it is, the connection state, so the connect flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Two handlers in BluetoothScanActivity take a Boolean named `aBoolean`. In `checkConnected` the value is ignored, as its doc comment says, and the state is read again from `BluetoothScaleManager.getInstance().isConnected()`. In `onConnectResult` the value is logged as "isConnected" and decides whether to show the "读取数据中..." toast and go on to `checkDataValid()`. That generic name hides the fact that the flag is the connection result, so I am renaming it to `connected` in both methods. For `checkConnected` I keep the parameter and its type rather than dropping it, because the method is probably passed as a method reference into an Rx chain that needs that signature.

This is a rename only. The log text, the branch condition and the return value do not change, and no other code should need updating, because parameter names are not visible to callers. There is no new behaviour for a test to pin down. It is enough that the connect flow still compiles and behaves as before.